The search screen's message handler calls into SearchActivity through members that probably no longer exist under those names. These are the field handler6, the method requestDownloadUpdate, and several static helpers with unclear numbered names. As a result, messages such as "show next results", "start voice search", "restore last query" and "refresh list" do not reliably reach the activity. Each message code should call the SearchActivity member it is meant for, under a readable name. Confirm dialogs, including the unexpected-error one, should report back to the activity's main handler.

Today the handler's switch works like this. Code 9999 shows a confirm dialog with message.obj as the text and arg1 as the code, and passes activity.handler6 as the reply target. The catch block does the same with the unexpected-error string and code 9998. Codes 2500, 2600, 2700, 2900 and 3000 go through static helpers called access$3600, access$3700, access$4400, access$4700 (which takes arg1) and access$4500. Code 3100 calls requestDownloadUpdate. The names give no hint of what each case does, and they probably don't match what SearchActivity now exposes. The surrounding work renames members across the project, for example getContentId becoming getBookId, and SearchActivity's voice search now reports failure through showConfirmDialog with activity.handler. So I want this handler to call the same names.

I point each of the five numbered-helper cases at a named static method on SearchActivity: showNextResults, startVoiceSearch, showFirstResults, showSearchResultMessage(arg1) and restoreLastQuery. Code 3100 calls notifyAdapter, and both dialog paths use activity.handler. I could instead add forwarding aliases to SearchActivity under the old names, but that would keep the unclear names alive. I still need to confirm that each of these methods exists with a matching signature and is reachable from this class. I also need to confirm that notifyAdapter is really what 3100 is meant to do. A test should send each message code and check that the matching method runs. It should also check that a 9999 or error dialog's reply lands on activity.handler, and that a throwing case falls through to the 9998 dialog.